Two names in the Islamic holiday helpers are confusing to read. In the holiday factory, the pass-through argument's name makes it unclear what it means. In the start-day check, the local holding the first day of the rule is opaquely named. Tidy both without changing behaviour.

In `createHoliday`, the last parameter is called `anyMonth` and is passed straight to the `HolidayRule` constructor. The comment beside it says the factory is the constructor with its last flag set to false. A reader sees both a named flag and an unnamed "last flag", and may assume the factory gives that argument meaning of its own, when it only forwards it. I rename the parameter to the neutral `flag`. In the start-day check, under `rule.anyMonth`, the local `dayX` holds 14 when `hijri[1]` is 12 and `startDay` otherwise. Then `hijri[2]` is compared against it. The Arabic comment calls this value the first day of the rule, so I rename it `firstDay` to match.

Both renames are local. The parameter name is not part of how Java callers invoke the method, so call sites need no change. I leave the month-12 condition, the value 14 and the fallback to `startDay` exactly as they are. No test needs to change. Existing tests for `createHoliday` and for month 12 versus other months should still pass unchanged.